In the group contact list, contacts with an explicit sort position and contacts without one (sortIndex of -1) end up interleaved by letter, so pinned entries don't reliably come first. Contacts with a set position should always come before unordered ones. The local contact list should behave the same way.

Right now compare in GroupContactComparator only uses sortIndex when both contacts have a value other than -1. If only one of them has a position, the comparison falls through to the sort-letter logic. That means a contact with index 0 can land after an unordered contact whose letter sorts earlier. It also makes the ordering inconsistent: A before B by index and B before C by letter can still put C before A. That kind of inconsistency can make the sort throw a general-contract violation.

My fix is to look at sortIndex whenever the two values differ. A contact with -1 sorts after any contact with a real index. Two contacts with real indices keep the existing subtraction order. When both indices are equal, including both being -1, the letter comparison still decides, as it does now. ContactComparator has the same flaw and needs the same rule. A test should sort a mixed list and check three things: indexed contacts come first in ascending order, unordered contacts follow sorted by letter, and no exception is raised.